When the home screen refreshes its chart data, the company rows and tab data from the previous load are kept and the new rows are added after them. This duplicates entries, and when the server returns no chart data, old data stays behind. Each refresh should show only the current response.

In HomeDataCallback, when bigList is present and non-empty, the loop walks picArray and fills owner.tabNames and owner.tabData. The first row is the header, and each later row starts with the company name. Nothing empties those collections first, so a second callback appends to whatever the last one left. In the no-data branch, only tabNames is cleared even though the comment says no stale rows should remain, so tabData still holds old rows. The fix is to clear both collections just before the loop fills them, and to clear tabData next to tabNames in the empty branch.

I clear inside the non-empty check, not before parsing. That way an empty array still reaches the else path, and that path handles the reset. I still need to check whether the adapter or views built from tabNames and tabData need a refresh notification after clearing. A test should run the callback twice with the same payload and confirm the sizes do not double. It should also confirm that a payload with no chart data leaves both collections empty.